The video/web screen that hosts the WebView and the Aliyun player compares and assigns bare integers in several places: hit-test types 7, 8 and 5, a mixed-content mode of 0, a player state of 4, and `View.VISIBLE` passed as a system UI visibility flag. Readers have to guess what each number means, and a value from the wrong family slips through unnoticed. The same pattern exists in the other web and video screens. Express these through the platform and SDK constants they stand for. Nothing a user sees should change; the aim is code that can be read and checked.

In `CommonWeb3Activity`, the URL-loading override reads `view?.hitTestResult` and matches its type against 7, 8 and 5, relying only on a Chinese comment (link, image link, image) to explain them. The WebView setup sets `mixedContentMode = 0`, commented as allowing mixed content. The play-state listener on `aliyunVodPlayerView` checks `playerState == 4` to decide when to hide `ivPlayControl` and `viewBg`. When leaving fullscreen, the code assigns `View.VISIBLE` to `systemUiVisibility`. That last one is a category error: `View.VISIBLE` is a visibility constant, not a system UI flag. It works only because both happen to be zero.

I want each literal replaced by the constant it represents: the `WebView.HitTestResult` anchor, image-anchor and image types, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, `IPlayer.paused`, and `View.SYSTEM_UI_FLAG_VISIBLE`. I'm not wrapping them in local constants or an enum, because the SDKs already define these names and a second layer would just drift. I'll write `android.webkit.WebSettings` fully qualified for the mixed-content value, as the sibling fragment does, so it doesn't clash with whichever `WebSettings` import the file uses. The hit-test constants must come from the same `WebView` class the file already imports. `IPlayer` probably needs an import from `com.aliyun.player` if the file doesn't have one yet.

The main risk is a constant whose value isn't the old literal. That would silently change which clicks get intercepted, or when the pause overlay hides. I'll check each one against its SDK before relying on it. In particular, `IPlayer.paused` should be 4 and the mixed-content constant should be 0, matching the "allow" comment. The same cleanup is going into `VideoActivity`, `HomeCourseLiveDetailFragment`, `BaseCommonWeb2Activity` and the popup closure. A check should confirm that link and image taps are still routed to `checkUrl`, and that pausing and resuming still toggles the overlay as before.